In WeexCacheUtil, two local variables have names that hide what they hold. `mKey` looks like a member field but is the locally cached key, and `temp` is the byte count from each read. Rename them so the cache-check and copy code reads plainly, with no behaviour change.

In the cache check, the server's validation key comes from headers such as ETag. It is compared against the key stored on the cached entry, `wcp.key`, which lands in a local called `mKey`. The `m` prefix usually marks a member field, so a reader could think it is class state rather than the saved value. I rename it `savedKey` to pair clearly with `key`. The empty-string guard stays exactly as it is: the local file loads only when both keys are non-empty and equal. In the download loop, `temp` holds the number of bytes returned by `input.read(buffer)`. I rename it `count` because it drives the length passed to `output.write`.

This is a pure rename, so the 4096-byte buffer, the -1 end check and the flush stay untouched. Both variables are method-local, so nothing else in the project needs updating. Tests need not change. Existing behaviour around matching keys, mismatched keys, empty keys and file copying should still hold, and rerunning any current cache tests is enough to confirm it.